When the Wingdings font is missing, some Wingdings bullets still come out as unreadable glyphs in the substitute font. This affects the small square and the circle. The Symbol font's bullet has the same problem whenever Symbol is missing. These common list bullets should appear as the matching Unicode characters, so that documents using them stay legible.

Right now unicodeText only acts on one-character text in Wingdings. It turns a private-use code in the 0xF000–0xF0FF range back into its byte value, then maps a few known codes to Unicode, such as 0x95 to U+2022. Text in any other font comes back unchanged. Symbol bullets therefore fall through untouched, and so do Wingdings 0xA7 and 'l' (0x6C), because the switch has no case for them. I'll follow the dingbat-to-unicode tables: Wingdings 0xA7 becomes U+25AA, 'l' becomes U+26AB, and Symbol 0xB7 becomes U+2022. I'll cite the package and its licence in the doc comment.

Symbol needs only this one mapping. Rather than feeding it into the Wingdings switch, I'll return early for it, which keeps Symbol from picking up Wingdings cases. The font check becomes Wingdings-or-Symbol, but the single-character rule and the F0xx offset are kept. Tests should cover both forms (0x00B7 and 0xF0B7), the two new Wingdings codes, and multi-character or other-font text staying unchanged.